The IronSource demand-only rewarded video adapter reads its app key from a cache-config getter named getTimeZone(). That name says nothing about what the value is, so the code is hard to follow and easy to misconfigure. The adapter should read a clearly named IronSource app key, with the same failure behaviour as now.

Right now the demand-only rewarded video load reads hyAd.getTimeZone(). If that value is empty it calls callback.onFailed with 100001 and returns. The Javadoc describes the same condition using the getTimeZone() name. The value is really the IronSource app key. IronSourceHelper passes it to IronSource.init and initISDemandOnly and logs it as app_key. So the problem is the misleading accessor name, not the logic.

CacheConfig is gaining purpose-named accessors for each network. That covers AppLovin's SDK key, Chartboost's app id and signature, Topon's app id and key, and IronSource's app key, ad units and full-init flag. I'm switching this adapter to getIronSourceAppKey() and updating the Javadoc to match. The sibling IronSource interstitial, demand-only interstitial and rewarded adapters get the same change, so all of them check the same key. I'm keeping the empty check and the 100001 code as they are. A test should confirm that an empty app key still fails with 100001 and that a non-empty key gets past the check.